Each time the decoration OkHttp client is configured, it creates a fresh HTTP disk cache on the same directory. When several clients run in one process, more than one cache ends up on the same files, which risks conflicts or corrupted cache data. All clients that use that directory should share one cache.

Right now the decoration client setup logs cacheDirName and then calls builder.cache with a new Cache built from a File under BaseApplication's cacheDir, with a 10 * 1024 * 1024L size limit. Every call to this path makes another Cache instance. OkHttp expects one Cache per directory in a process, so separate instances on the same directory probably clash over the journal and entry files. I keep the same directory and size but store the first Cache in a private nullable field, and I route creation through a small @Synchronized accessor so two threads building clients at once can't each create one.

There is an edge case: the field ignores cacheDirName after the first call. If cacheDirName can vary between calls, a later call gets the cache for the first directory. That needs a look before this is final, and a map keyed by name may be the better fit. A test should check that two clients built through this path get the same Cache instance.